When the page asks LifeCyclePlugin for getMaxGroupCount or getMaxFavoriteCount, it gets back an error instead of a number. The page needs the engine's real limits for groups and for favourites, so it can enforce them and show them the same way it already does for contacts.

Today both the getMaxGroupCount and getMaxFavoriteCount branches in LifeCyclePlugin only log, send no result, and fall through to the ERROR result at the end. The page therefore gets a failure, while getMaxContactCount already answers. The fix is to have each branch look up the CDE engine manager through AppInterfaceFactory, the same way the contact count probably does, send an OK result and return true. For groups I ask the engine for the corporate-plus-public subscription type, which matches the contact count covering public and corporate contacts. For favourites the engine keeps separate limits for contacts and groups. The page has only one favourites figure, so I return the sum of the two and do not add a second action.

In PresenceAndIdentityTest I extend the limits check next to getMaxContactCount. It should pin getMaxGroupCount to "S01 n100" and getMaxFavoriteCount to "S01 n350", each as a numeric OK result. I also reword the comment there so it names groups and the two kinds of favourites.